The stock balance card adapter still addresses its view holders' text views by the old positional names (view title, content header 1, content 1, and so on). The holders and the sibling card adapters are moving to descriptive names such as header, title, value and first/second title/value. This adapter should follow that naming so it keeps building and reads like its siblings. Its comments already describe a `bindHeader` step that does not exist, so the code should match them. The rendered card must look and behave exactly as it does today.

Today the adapter creates two kinds of holder. In the summary holder it hides the header view through `getViewTitle()`. In the row holder it writes the fixed "stock balance" title into `getViewContentHeader1()`. `bindSummary` fills two header/value pairs from the report summary. The first value is the summary's average, run through the currency formatter. The second is the total, printed as plain text. `bindItem` writes each row's label into `getViewTitle()` and its visits, formatted, into `getViewContent1()`, and clears both when the row is null. The chart binding walks `getResult().getDetails()` and builds one bar per label.

The need comes from the holder accessors being renamed to descriptive names. The sibling adapters for sales bars, stock orders and sales amounts are moving to names like `getHeader`, `getTitle`, `getFirstTitle` and `getValue`. This adapter must be updated in step or it stops matching the holders. For the single-value row holder I map `getViewTitle` to `getHeader`, `getViewContentHeader1` to `getTitle` and `getViewContent1` to `getValue`. For the two-pair summary holder, the header becomes `getHeader`, and the two pairs become `getFirstTitle`/`getFirstValue` and `getSecondTitle`/`getSecondValue`. The stock order adapter seems to use other names for what look like the same holder classes, such as `getSecondaryView`, `getAmountValue` and `getCountLabel`. I still need to check which names the holder classes actually expose, so this adapter uses the real ones.

The comments in this file already say that "bindHeader fills only the two title/value pairs". So I keep `bindSummary` as the base-class override, make it delegate to a new `bindHeader`, and move the body there. I keep the override rather than renaming it, because the base adapter calls `bindSummary` and renaming it would mean changing the base class and every other subclass. The sales bar adapter does the same thing, which keeps the two consistent.

In the same spirit I add a public `getData()` that just returns `getResult()`, and I read the report through it everywhere here. The null checks move over unchanged. I could rename `getResult` in the base adapter instead, but that would ripple into every adapter. The stock order and sales amount adapters keep calling `getResult()` in the lines I am touching, so a thin alias is the least disruptive choice.

Behaviour must not move. Guards stay the same. A null report or null summary returns before any text is set. A null report or null details leaves the chart labels empty and adds no dataset. A null row still clears both fields, so a recycled card shows no stale text. The same string resources and formatter calls are used, and the total is still printed with `String.format("%s", ...)`. Only the accessor names change.

A test should bind a `VisitsReport` with a summary and a few rows. It should check that the summary holder's header is hidden, that the first and second titles and values carry the expected strings, and that each row shows its label and formatted visits with the constant title. It should also pin the null cases: no report, no summary, no details, and a null row that clears the header and value. Finally, `getData()` should return the same object as `getResult()`.